The frame and border purchase tests call the low-level purchase routines directly, so they skip the handler the profile screen actually gives the shop. The profile's frame purchase is also wired differently from its border purchase. Both purchases should go through the same scoped click-handler path the shop uses, and the tests should drive that path. That way, broken wiring shows up as a wrong toast, a frame or border not worn, or coins not spent.

Today `unlockAvatarFrame` is a lambda that does `scope.launch { avatarFramePurchase(...) }` by hand. `unlockPostBorder` instead builds a handler object once and returns a lambda calling its `f`. In `FrameBorderWearTest`, both tests call `avatarFramePurchase` and `postBorderPurchase` directly inside `runBlocking`. So nothing checks that the profile's handler really launches the purchase.

I'll make `unlockAvatarFrame` build a `PostDataLoader` in its frame mode once. It takes `meId`, the repository, the scope wrapped with `V3.c_2.wrap` and the context, and the returned lambda just calls `buy.f(frame)`. This mirrors the border path and lets the `kotlinx.coroutines.launch` import go from the helpers file. Building the loader outside the lambda avoids creating a new one per click.

In the tests I'll build the same handlers. The frame test uses `PostDataLoader`. The border test uses `BorderSelectLambda`, which is probably what `unlockPostBorder` builds; that still needs a check. The key edge case is that these handlers launch a job rather than suspend. If I passed the outer `runBlocking` scope, the assertions could run before the purchase finishes. Wrapping each call in `coroutineScope` and wrapping that inner scope means the block waits for the launched child before moving on.

The tests should still pin down:
- the toast texts "购买成功，已佩戴「款式2」" and "购买成功，已佩戴「款式4」";
- the server's `avatarFrameId` becoming 2 and coins dropping to 0;
- the local `postBorderId` becoming 2.